The view binding classes in the album app do not build against the standard AndroidX libraries. They implement an interface called b_2. They use annotations f.p0_2 and f.r0_2 and a lookup helper c_2.a, and the meaning of these names is unclear. They also refer to resources as R.Layout2 and R.Id, which are not the class names Android generates. The bindings should depend on the usual AndroidX view binding and annotation APIs and on the generated R.layout and R.id classes. That way they compile, they read like ordinary bindings, and callers can treat them as standard ViewBinding objects.

RecyclerPageBinding2 currently implements b_2 and marks every field, constructor parameter and return value with @f.p0_2. The nullable parent in inflate uses @f.r0_2. In bind, each required child is found through c_2.a(rootView, id), with ids taken from R.Id and the layout taken from R.Layout2.recycler_page. I can't say what these names are just from their shape. How they are used makes the intent clear, though. b_2 supplies getRoot and is the binding contract. p0_2 and r0_2 are non-null and nullable markers. c_2.a is a child-view-by-id lookup that returns null when the view is missing. R.Layout2 and R.Id do not match the layout and id classes that the resource compiler generates, so these references are the likeliest cause of build failures.

The fix is to point everything at the real APIs. The class will implement androidx.viewbinding.ViewBinding, and the lookups will go through ViewBindings.findChildViewById. I will switch the annotations to androidx.annotation.NonNull and Nullable, and the resource references to R.layout.recycler_page and R.id.card_view, first_image and the rest. In this file I will write the annotations fully qualified, because the file never imported f.p0_2 as a simple name. The sibling bindings do import the annotation classes directly. Either form compiles, and I am keeping the edit here minimal. I am not switching to generated bindings from the build plugin. That would change the class names and the ordering that callers rely on, and the aim is only that these hand-written classes compile against the standard libraries.

The behaviour stays the same in structure. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates detached, using the parent only for layout params. It then calls parent.addView when attachToParent is true, so a null parent with true still throws, as the comment already warns. bind still runs inside the labelled missingId block. It assigns id before each lookup and checks for null in the same order: card view, the two images, the recycler, the title bar, then the four texts. After a failed lookup, id still names the missing view. The root cast to LinearLayout keeps the same assumption about the layout's top element.

The edge case I care about is whether findChildViewById behaves like c_2.a. I expect it to search the subtree for the id and return null when the view is absent. If c_2.a did anything else, such as throwing, the null checks would behave differently. Its callers probably need a look to confirm. The casts also stay as they are, so a view type mismatch still throws ClassCastException and not the missing-view error.

This is not a one-file change. ActivitySearchBinding and ActivityAlbumBinding use the same b_2, p0_2, r0_2 and c_2 names, RecyclerTitleBinding uses b_2, p0_2 and r0_2, and they share the same R.Layout2 and R.Id references, and they move over in the same way. The remaining bindings probably need the same treatment. The build will need the viewbinding and annotation artifacts on the classpath, which probably means checking the module's dependencies. Once nothing else references b_2 or c_2, those can probably go.

A test should inflate recycler_page through RecyclerPageBinding2.inflate and check that getRoot is the LinearLayout. It should also check that each field is the view carrying the matching R.id. Another test should call bind on a layout missing one child and check that the resulting error names that id. A last one should confirm that inflate with attachToParent true adds the root to the parent.